The withdraw screen's validation compares the selected radio button id against a bare -1. That literal hides what it means: "no payment method chosen". The check should use the platform's named sentinel, so the intent is readable and matches Android conventions, with no change in behaviour.

In the withdraw click handler, `radioid` holds the checked radio button id. The code tests `radioid == -1` in two places. One is the combined "everything missing" branch, where `TextUtils.isEmpty(amount)` is, oddly, checked twice. The other is the standalone "Please Select a Payment Method.." branch. A RadioGroup reports no selection as -1, which is exactly `View.NO_ID`. So I replace the literal with that constant in both comparisons. The value is identical, the behaviour is unchanged, and the meaning becomes obvious. The same kind of cleanup is happening in the connectivity check, where 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

I am not fixing the duplicated `isEmpty(amount)` here. It probably should test `number`, but that would change behaviour and belongs in a separate fix. `View` is probably already imported for the click listener, but I still need to confirm that. A test should pin down that with no radio button selected, the right toast appears both with and without an amount entered.